The external dictionary downloader has three problems. It ends itself after finishing one download, so a second download request that is already queued can be dropped. Once a stop has been requested, that stop state can carry over into later downloads. Stopping a download crashes when no result receiver was supplied. The progress notification also divides by the file size, which breaks when the server reports no size or a size of zero. Queued downloads should run to completion, stopping should never crash, and downloads of unknown size should show an indeterminate progress bar.

The service is an IntentService. Its download handler's finally block closes the streams and then calls onPostDownload, and that method clears the static download info and then calls stopSelf(). An IntentService already stops itself once its queue is empty. Calling stopSelf() with no start id tells it to stop outright, so a queued intent may never be handled. The fix is to drop that call and let the framework stop the service. onPostDownload is also the natural place to reset mIsForcedStop. Today nothing there clears it, so after one stop it probably stays set, and a later queued download would act as if it had been stopped. The finally block's comment should change to match the new behaviour.

In onStop, mResultReceiver.send is called without a check. The receiver comes from the intent and may be absent, so I only send when it is non-null. I keep the notification dismissal and the bundle values as they are.

notifyDownloading divides sDownloadedDataSize by sDownloadFileSizeInByte. If the size is zero this throws, and if it is negative the percentage is meaningless. When the size is zero or below, I report a percentage of 0, ask setProgress for indeterminate mode, and set empty content info. The known-size path stays the same, including the long arithmetic.

Tests should check four things. Two queued download intents both run. A stop followed by another download lets that second download proceed. Stopping without a receiver does not throw. A size of zero or a negative size produces an indeterminate notification with no percentage text and no exception.